The palette stream decoder, along with its serialized palette encoder and decoder, refers to the palette library and the image-loading library through short names like `b`, `l`, `e`, `c_2`, and calls like `.a()` and `.b()`. Nobody can tell what these mean, and they don't match the public API the project builds against. I want these classes written against the libraries' documented names so they compile and can be reviewed. Decoding must behave exactly as it does now: route a stream by its first byte, and on the bitmap path build a palette over the eight lightness bands.

`PaletteStreamDecoder` peeks at the first byte of the stream. If that byte is 0x00, it consumes it, checks it again as the magic, and hands the rest of the stream to `paletteDecoder`. Any other first byte sends the stream to `bitmapDecoder`. On that path it builds a palette from the bitmap, wraps it in a simple resource, and releases the bitmap resource in a finally block. All of this is written against types and members named `b`, `b.a`, `l`, `e`, `c_2`, and methods named `a()`, `b()` and `c()`. Those names are unclear, and they don't line up with the palette and Glide APIs that the rest of the project uses. I want to map each one to its documented counterpart without changing any behaviour.

The mapping follows from how each name is used:
- `b` is the palette and `b.a` is its builder, so they become `Palette` and `Palette.Builder`.
- `l` is the engine resource, so it becomes `Resource`, with `a()` as `get()` and `c()` as `recycle()`.
- `e` is `ResourceDecoder`, whose `a(Object, int, int)` is `decode` and whose no-arg `a()` is `getId`.
- `c_2` is `SimpleResource`.
- On the builder, the chain of `a()` then repeated `a(target)` then `b()` reads as `clearTargets()`, then `addTarget(...)` for each of the eight `PaletteTargets`, then `generate()`.

Two places reach into fields directly. `palette.a`, which is wrapped in an unmodifiable list, is the swatch list, so it becomes `getSwatches()`. `builder.a.clear()` is in the fallback that runs when no swatches come back; it empties the builder's filter list, so it becomes `clearFilters()`.

I'm keeping both classes on raw `ResourceDecoder`, with the `Object`-typed `decode` that casts to `InputStream`, and not moving to `ResourceDecoder<InputStream, Palette>`. The typed field declarations make the generic form tempting. But `SerializedPaletteDecoder` and `SerializedPaletteEncoder` keep the same raw shape, and wherever these get registered probably expects that shape. Tightening the generics there would be a separate change. The redundant `Collections.unmodifiableList` wrapper also stays, since it's harmless and keeps the condition identical.

Several edge cases have to survive. If palette generation throws, `bitmapResource.recycle()` must still run in the finally. The empty-swatch fallback must rebuild with the same eight targets and only drop the default filters, not the targets. A stream that starts with 0x00 must still fail with "Cannot read palette magic." when that byte can't be read back. `getId()` keeps returning the simple class name, which probably feeds cache keys, so it must not change.

The same mapping has to land in the sibling classes, and they need to stay consistent with each other:
- `SerializedPaletteDecoder` moves to `decode`/`getId` and `SimpleResource`.
- `SerializedPaletteEncoder` moves to `encode`, `getId` and `data.get()`.
- `SerializedPalette` moves its target constants to `Target.VIBRANT` and the rest, and its key builder to getters such as `isExclusive()` and `getPopulationWeight()`. The key order has to be kept.

`PaletteTargets` has to provide eight lightness bands whose weights sum to 1, so normalisation doesn't shift the serialized keys. Any remaining call sites in files I haven't opened still need a look.

Tests should pin down four things:
- A stream with a leading 0x00 reaches `paletteDecoder` with the magic consumed.
- A non-zero first byte goes through `bitmapDecoder` and yields a palette built from the eight band targets.
- The bitmap resource is recycled on both success and exception.
- The fallback is taken when the first generation has no swatches.

A round trip through the serialized encoder and decoder should also return a palette whose target keys match.